If the splash screen's loading-bar background work is interrupted, the app never leaves the splash screen. The worker gets stuck printing the same stack trace forever, so the user never reaches the main list. An interruption should end the loading early, and the app should still go on to the main list as it does after a normal load.

In SplashScreen the background task steps the seek bar forward, calling setProgress(i) and then i++ inside a try block. When that task catches an InterruptedException, it enters a while (true) loop that calls e.printStackTrace() again and again. The thread never returns, so whatever follows the background work never runs and the splash stays on screen. The fix is to print the trace once and then break out of the loop, so the task returns null and finishes normally. I am not re-setting the interrupt flag or cancelling the task here, because the only goal is for the splash to carry on as it would after a full load.

The test in JobsTest needs a real thread to interrupt. I will use ShadowPausedAsyncTask.overrideExecutor to start each task on its own Thread and keep a reference to it. The test opens the splash, interrupts that thread, and joins it with a 5000 ms timeout. It then asserts the thread is no longer alive, idles the main looper, and checks that the started activity is MainList. Separately, DatabaseHelper's list query never closes its cursor before db.close(), so I will add cursor.close() there.